The Appstore test creates the database directory tree with mkdirs when it is missing, but its cleanup deletes only the innermost directory. Any intermediate directories it created stay behind on disk. Cleanup should remove every directory the test created and nothing that existed before.

Right now the test calls mkdirs on the parent of app.db under DB_DIR and keeps the boolean result in madeDir. In the finally block it deletes the db file and then, if madeDir is true, deletes only db.getParentFile(). Because mkdirs can create several nested levels at once, any ancestors it created above the immediate parent survive the test and pollute the filesystem for later runs.

Before calling mkdirs, I will find the highest directory that is about to be created. I start from the db's parent and walk upward while the next parent does not exist, and I call the result top. In cleanup, when madeDir is true, I delete from the parent upward and stop once I reach top's parent. That way only directories created by this run are removed. If the parent already existed, madeDir is false and nothing is removed. File.delete is a no-op on non-empty directories, so stray contents are never wiped. I assume some ancestor of DB_DIR always exists, which holds for any real path.